The quarantine screen's dialog button handling still keys off the older dialog event type. Dialogs now report taps and dismissal through a single shared result enum. This mapping needs to follow that enum, so that dismiss, positive and neutral taps keep reaching the right branches.

DialogButtonSwitchMap holds a static int array, caseByType, sized to DialogEvent.Type.values().length. It sets DialogDismissed to 1, PositiveClicked to 2 and NeutralClicked to 3. Every other ordinal stays 0, which matches no case. The dialogs now publish ApproveDialog.ApproveResult, which has PositiveClicked, NegativeClicked, NeutralClicked and DialogDismissed. Those ordinals may not line up with the old type's ordinals, so indexing the table by the new enum requires sizing it and filling it from that enum. I keep the same case numbers so the switch that reads this table, which probably lives in the quarantine code, keeps its branches unchanged.

NegativeClicked is left at 0, which is the same treatment as any unlisted type before. Any such tap falls through to the default branch. I still need to check that the consuming switch now receives ApproveResult values and no longer the old event type. The sibling DialogActionSwitchMap gets the same move. A test should confirm that each of the three mapped results yields 1, 2 and 3, and that NegativeClicked yields 0.